When the eye icon is tapped on the set-login-password screen to reveal the password, the two password fields do not behave as normal text fields. They should show the typed characters plainly and stay ordinary text inputs. The login password screen has the same flaw and needs the same fix.

In SetLoginPwdActivity the toggle hides the passwords by setting etPwd and etPwdAgain to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch, however, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the value is effectively TYPE_NULL, so the keyboard and the field probably stop treating the input as text. That matches the misbehaviour seen when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the reveal call for both fields, so it mirrors the hide branch. I could swap in a transformation method instead. But the code already drives visibility through setInputType, and it already moves the cursor back to the end after each change, so staying with input types keeps the change small. LoginPwFragment's etLoginPwd has the same missing class and needs the same fix. Any other password toggles in the project still need a check. A test should flip the toggle and assert that each field's inputType carries TYPE_CLASS_TEXT in both states.